The collector that routes flow values by kind is hard to read and review because the helper types it calls carry meaningless names such as t7_2, b0_2, r7_2, d_2, h0_2, k_2, a_2 and o_2. Nobody can tell from a call site whether a helper reads a load state, maps a ready result, builds chart data or adds a related person. I want these helpers to have descriptive names across the collector, its test and the other callers, with no change in behaviour, so the code can be understood and maintained safely.

The collector switches on an integer kind and, for each case, calls small helpers in packages like ec, b4, a1, am, cp, bm, b8, ht, jt and kt. Today those helpers have names that say nothing: ec.t7_2.c pulls the data out of a load state or gives null, ec.t7_2.h maps a ready state and passes any other state through, ec.r7_2.J runs a lookup against the school database, ec.b0_2.b replaces or appends a member in a list, and the chart cases take a kt.k_2 result and build ht.b_2 column keys with ht.a_2 roles, and a jt.a_2 chart. Reading any single case means chasing each class to learn what it is.

The need is purely one of naming. I want to rename the types, not rewrite the logic: t7_2 becomes DataLoadStates, r7_2 becomes SchoolDatabaseLookup, b0_2 becomes ReplaceOrAppend, a1.d_2 becomes MemberItemMatcher, cp.c_2 becomes RequestedPersonLookup, am.b0_2 becomes QueryPersonsLookup, b4.h0_2 becomes ReadyDataTransform, bm.b_2 becomes FilteredListTransform, b8.o_2 becomes AddRelatedPersonBlock, and the chart trio becomes ReportResult, ReportColumnKey with ChartValueRole, and ChartData. The member names c, h, J, b and a stay as they are for now, since other callers use them and renaming members is a wider step.

The code tempts me toward more. DataLoadStates.c only wraps dataOrNull, so I could call dataOrNull directly at each site, and kinds 6 and 7 are identical apart from which view model supplies the extractor, so I could fold them together. I am not doing either here. Keeping every call one-to-one means the rename can be checked mechanically and cannot change which value flows where; merging or inlining is a separate, behaviour-bearing change.

The edge cases I must keep intact all live inside the cases, and a rename should not touch them, but I will reread them. When the load state yields no person, a placeholder Person built from member.personGuid keeps the member in the list. A null database emits the empty state, and a null lookup result also falls back to the empty state. Kind 8 treats a missing link list as false, never null. Kind 9 maps a ready state through ReadyDataTransform kind 5, which answers whether the loaded links hold the given link, while non-ready states pass through untouched. The chart key's third argument, false, means null values are dropped rather than kept.

Other places have to move with this. ReportDataExtractor.a takes the report result and column key, so its signature uses the new types. RecordDataSource.findByGuid calls the load-state map helper and needs the new name. The collector test constructs the chart data directly and must use the new names too, and other generated-looking callers in the project probably reference some of these classes as well; I still need to search the whole project for each old name so nothing is left pointing at a class that no longer exists.

The test should pin down behaviour, not names. For the chart, given x values of "Mon", 1.0 and null and y values of "Tue", 2.5 and null, both kind 6 with the chart view model and kind 7 with the preview view model must emit a single chart holding the data, x values of just "Mon" and y values of just 2.5. That proves the type filter and null dropping survive the rename, and the same style of check for the load-state cases would guard the pass-through of non-ready states.